The tool reports its container counter as the number of rivets still fitting, counting down, but the app treats it as rivets already inside. The gauge therefore shows free space, and the full alert fires at the wrong point. The app should show how full the container is and warn when one rivet is left.

Right now the simulated tool in the dialog tests keeps a `containerUsed` value. The container view reads 80 for 30 of 150 used, which is the share still free. Emptying sets `containerUsed` to 0, so the view jumps to "100 ". The alert rules read `containerCount` as rivets inside, out of a max count, and raise CONTAINER_FILL at 99. That is backwards: the device counts down the rivets left. So I'll change the model to match. The tool test double gets a `containerLeft` field, configured through "container.left". The gauge then shows fill percentage: 30 left of a 150 interval means 120 in, which is 80 %. Emptying sets `containerLeft` back to the full interval, 150, and the view reads "0 ".

Other files need the same change. The alert rule should fire when `containerCount` is 1 and stay quiet at 2. The rule probably no longer needs a maximum to compare against. The tests should pin the 80 % reading for 30 left. They should also pin the "cd00" command sent on emptying, the counter reset to 150, the "0 " display, and the emptied toast.